The entity models import serializers, a time provider and a UUID generator from an `unnamed` package that the project does not really provide. Each file even calls the UUID helper by a different name. As a result, the model package does not compile. The entity models need to build against one shared, real set of helpers inside the app's own package.

Right now this delivery-product entity pulls LongAsDateSerializer, LongAsTimestampSerializer, TimeProvider and UuidGenerator from `unnamed`. Its defaults call TimeProvider.system.now().toEpochMilliseconds() for data_retorno and UuidGenerator.generate() for uuid. The sibling entities reach for UuidGenerator.create(), UuidGenerator.newUuid(), UuidUtils.generateUuid() and UuidFactory, so there is no single source. I'll put the helpers under br.com.melvavia.ccontrole.util. There will be one UuidFactory.generate() wrapping UUID.randomUUID(). The serializer names the entities already use become aliases that delegate to a single date serializer or a single amount serializer, so the annotations keep working unchanged.

For the timestamp I'll drop the TimeProvider abstraction and use System.currentTimeMillis(). That keeps the value in epoch milliseconds with no extra dependency. The cost is that there is no clock to inject, so a test can only check that the default falls within a before/after window. Both defaults still run on each construction or decode, as the class comment says. Tests should check that two instances get different uuids, that copy() keeps the uuid, and that a timestamp survives a round trip through LongAsTimestampSerializer. That serializer writes whole seconds, so the round trip only holds for values with no millisecond part. The other entity files need the same import rewrite.